When a stored trade jump (the page to open after login) is carried out from a path other than the post-login handler, it is not cleared. That lets the same jump fire again later. The jump should run once, on the main thread, and then be forgotten, just as it is after a successful login.

The runtime data manager holds the pending jump as a weituo jump page action, and TradeProxy now exposes it through getJumpContext. Callers such as the YYB jump control can pick that action up and run it. If the stored value is not reset when they do, a later check still finds the action and opens the page a second time. The post-login flow probably already clears it. That is why I want a single helper in WeituoJumpUtil that does both steps: clear the stored action, then post it with TradeProxy.runOnMainThread. Callers should not have to repeat the pair.

Edge cases are a null action, which should do nothing, and TradeProxy.getRuntimeDataManager returning null, in which case I skip the clearing and still run the action. I clear before running so that a re-entrant check made while the action runs sees nothing pending. The call sites that execute the stored jump need a look so they route through this helper. A test should confirm that after the call the stored action is null, that the action is run exactly once, and that a null argument leaves the stored action untouched.